The ad banner view still reaches the view-lookup delegate through the old `ViewUtil` holder object. The androidutils UI helpers are moving to top-level functions, so callers need updating to match the rest of the codebase. Otherwise this file drifts from the other views or stops building.

Today `ObjectPageBannerView` imports `ViewUtil` and declares `appNexusBannerView` with `by ViewUtil.find<AppNexusBannerView?>(R.id.banner_view)`, a lazy delegate that looks the child up by id. The androidutils UI package now exposes `find` as a top-level function in `no.fenrivex.androidutils.ui`. Sibling views such as `BannerView`, `BannerNativeView` and `TimelineStepView` are being switched to that import as well. Keeping the holder-qualified call here would leave one odd caller, and it might not compile if the object is going away.

The fix is to import `no.fenrivex.androidutils.ui.find` and call `find<AppNexusBannerView?>(R.id.banner_view)` unqualified. This is the same unqualified `by find<...>(id)` form `TimelineStepView` already uses. I keep the nullable type argument so the property's nullability and how callers handle it stay as they are. `MyAdsView` still calls `ViewUtil.find(this, ...)` with an explicit view argument, so probably that overload remains. I'll leave it alone. No behaviour changes, so a compile plus the existing banner-view checks should be enough.